The leaderboard binding no longer fits the rest of the data-binding layer. It writes its text through a project-local text adapter that is being dropped in favour of the standard androidx one. It still refers to view fields by names the base binding no longer uses. It also has no way to accept its variables by id, so generic code that binds through setVariable cannot hand it a customer or a title. The screen should compile and render rank, name, initials, steps and title as it does now, and it should accept both variables by id.

Right now the constructor clears tags on boundTitle, daysRemainingTotal, customerNameText, todaysTop and totalStepCount, along with the root FrameLayout and its LinearLayout child. executeBindings then pushes values through adapters.TextBindingAdapter.setText. When bits 0x5 are dirty it writes the placement string, the customer name, the initials and the total steps. When bits 0x6 are dirty it writes the title, so a change to the customer alone leaves the title text untouched. The class has setters and onFieldChange, but no setVariable override, so a caller holding only a ViewDataBinding and a variable id gets nothing set.

Sibling bindings are moving the same way. Order confirmation, the permission prompt and the login prompt dialog all swap the local adapters for androidx.databinding.adapters.TextViewBindingAdapter (and ImageViewBindingAdapter where they need it) and gain a setVariable override, and order confirmation and the login prompt dialog also take on renamed view fields. I'm doing the same here so the old adapters package can go away. I'm using the framework adapter rather than keeping a thin local wrapper, because the wrapper adds nothing once every binding uses the androidx call. The view fields become captionText, nameText, footerText, positionText and titleText to match the base class. Each value probably should reach the same physical view it reaches today, just under its new field name. I need to check that against the base constructor's bindings indices, not go by the names, because the new names don't obviously describe what each view shows. The dirty-flag masks and the comment about 0x6 stay as they are.

For setVariable, id 10 routes to setCustomer with a LeaderBoardCustomer cast, and id 11 routes to setTitle with a String cast. Any other id returns false. I should confirm that 10 and 11 really are the BR ids for customer and title in this module, since a mismatch would silently return false or throw a ClassCastException. A null variable goes through the casts without trouble. The stale import of the old adapter has to go, and it's worth checking for any other file that still imports adapters.TextBindingAdapter before deleting it.

A test should bind a customer and a title through setVariable using ids 10 and 11, and check that both return true while an unknown id returns false. After executePendingBindings, each of the five text views should hold the expected string. Changing only the customer should leave the title view's text unchanged.